Across the Robolectric test suite, each test that needs the device offline builds its own connectivity-shadow incantation. Some fetch the service from the application, some from the activity, and one test class keeps its own private helper. This duplication is noisy and easy to get subtly different. Offline setup should be one shared, consistent call that every test class uses. The AccountTest sign-up case is one of them.

In AccountTest, offlineSignUpUnlocksTheForm gets the ConnectivityManager from RuntimeEnvironment's application and nulls the shadow's active network info. DashboardTest and MembershipProfileTest do the same inline. TransactionsTest and DrawerTest go through the drawer activity. BrandsTest goes through an app field. PromotionsTest hides the same thing in a private static offline(). I'm promoting that helper into AppTestBase as a protected static offline(), built on the application-level service. Lifting the existing helper beats inventing a new name, and it's what PromotionsTest already calls. The application-scoped service is probably the same shadow the activity-scoped lookups reach, so the tests relying on drawer.getSystemService should still see the network as gone. If any of them start seeing the device as online, that's where to look first.

After switching AccountTest to offline(), the Context and ConnectivityManager imports become dead and go. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. While I'm there I'm moving the misplaced Javadoc off the verifyScreen field onto verification(), which it actually describes. No behaviour change is intended, so the existing offline tests passing unchanged is the check.